In UserPointNewActivity, the refuse-type loading callback and filterTimeSlots() assign or test values through throwaway locals, such as a temporary list that is copied straight into refuseTypes and a boolean that is checked once. Tidy these spots so they read directly, with no change in behavior.

Today, when the refuse-type request reports success, the callback parses the JSON array into a local List of RefuseTypeBean, assigns that local to the refuseTypes field, and then calls setupList(). filterTimeSlots() loops over refuseTypes, stores isInTimeSlot(i) in a boolean b, and tests b before adding the item to selectedTypes. Neither local is used anywhere else, so each one only adds a line. I assign the result of JsonUtil.jsonArray2List to refuseTypes directly, and I call isInTimeSlot(i) inside the if condition.

Ordering stays the same. refuseTypes is set before setupList() runs, and isInTimeSlot is still called once per index, so any side effects it has happen exactly as before. The res check and the loop bounds do not change. The same inline cleanup applies to the error logging in RecoverNewYYActivity. No new test is needed; existing behavior should pass unchanged. One check worth having is that after a successful load, refuseTypes holds the parsed list and the items in selectedTypes are the ones whose time slots match.